The type behind each tray metadata class's `classTag`, and behind similar tags elsewhere in `app.messaging`, is called `ColorKey`. It has nothing to do with colors. It is the lookup key for a class's entry in a heterogeneous metadata map. The misleading name sends readers the wrong way. Rename it so it says what it is, with no change in behaviour.

Each tray metadata class, such as TrayListItemNotePromptsMetadata, declares a static `classTag` built from its own class and null. Callers like InboxTrayLoaderResultCallable pass that tag to `HeterogeneousMap.get` to fetch the typed entry. The type is called ColorKey, which suggests color or theming rather than a typed metadata key. So the problem is only the name; the construction and the lookups are fine. I'm renaming the type to MetadataKey instead of adding a second class or an alias. The only cost is a mechanical sweep of imports and declarations. Constructor arguments and field names (`classTag`, `TAG`, `KEY`) stay as they are.

The rename reaches well beyond this file. Every tray metadata class needs it: notes, ranking reasons, montage, rank logging, unread reels and pinned. So do the local variables in InboxTrayLoaderResultCallable and the static tags in app.messaging classes such as SharedConstants and EmptyResult5, and probably more I still need to grep for. Behaviour should not change. Existing tests around metadata lookup should pass unchanged. A test can pin down that `get` with each `classTag` still returns the stored instance.